The notification tab listener's callbacks and calls have unclear one-character names. It is hard to tell which callback fires on select, unselect or reselect, or what is called on the recycler and the tab. The comment on the Faved You refresh also says it happens on reselect. The listener should read in the tab library's own terms, with comments that match when each callback runs, and behave exactly as it does now.

Right now the listener has three overrides named ˊ, ˏ and ॱ. The first stops the recycler through notificationRecycler.ˊ(), cancels pending polling, and then switches on tab.ˏ to handle positions 0, 1 and 2. The second passes tab.ˏ to updateTabPosition and calls refreshFavedYouTab when the position is 1. The third is empty. The sibling listener in MixerFragment$7 uses the same names, and its comment calls the second callback the one for "the tab being left". So that callback runs on unselect. That makes the doc comment here ("Reselecting Faved You re-runs its refresh") wrong: the refresh runs when Faved You is left, and the reselect callback does nothing.

I will give the overrides their real names: onTabSelected, onTabUnselected and onTabReselected. The recycler call becomes stopScroll() and the position read becomes getPosition(). I will also change the comment to say "Leaving". I could just add comments next to the unclear names, but the sibling files are moving to these readable names, so this file should match them. There is no logic change: same ordering, same position checks, and stopScroll still runs before polling is cancelled. A test should check three things. Leaving position 1 calls refreshFavedYouTab. Leaving any other position only updates the tab position. Reselecting any tab has no effect.